The invite-tenant screen's helper classes have opaque names, InviteTenantViewLambda16_1 and InviteTenantViewLambda16_2_1, that say nothing about their purpose. Readers have to open each one to learn what it does. Give them names that describe their role, with no change in behavior.

In ConstraintLayoutContent, the bottom Column is positioned through InviteTenantViewLambda16_1. That object is a Function1 over ConstrainScope that pins the element 8 from the parent's start and end and 16 from the bottom. The Button's onClick is InviteTenantViewLambda16_2_1(view). That class is a Function0 that runs every validation and sends the invite only when none fails. InviteTenantView also uses the same submit handler for its own invite button, and a comment there names the class. The names are the only problem, so I rename the object to InviteTenantBottomColumnConstraints and the class to InviteTenantSubmitClick. I keep them as standalone named types rather than inlining them as lambdas, so the shared submit handler stays one class used in both places.

Every reference has to move at once: the declarations, all three call sites, and the comment in InviteTenantView. Since nothing here depends on reflection or string names, that is probably all. Anything else that still names the old identifiers still needs a search across the project. Behavior is unchanged, so the existing screen and validation tests should still pass as they are. A test of the submit path should check that invalid fields block the invite and valid ones send it.